When a view whose height is MATCH_PARENT or WRAP_CONTENT is slid in from the top or from the bottom before it has been laid out, the animation runs the wrong way. The layout params hold a negative height, and the view ends up moving from the opposite side or by a meaningless distance. Both slide-in helpers in AnimationUtil should enter from the correct edge, offset by the view's full height, whether or not the view has been measured yet.

Today slideInFromTop and its bottom counterpart read view.getHeight(). When that returns 0, because no layout pass has happened yet, they fall back to view.getLayoutParams().height and build an absolute TranslateAnimation from that value. For a fixed-size view this works. For MATCH_PARENT or WRAP_CONTENT, though, the params height is a negative sentinel. The top slide then starts from -height, which is a positive offset, so the view comes up from below instead of down from above, and the distance is just the sentinel's magnitude. The bottom slide has the same problem in mirror.

I could try to measure the view first, but measuring WRAP_CONTENT needs the right parent spec, and MATCH_PARENT depends on the parent's size, which may not be known either. A simpler route works here. setAnimation only starts on the next draw, and by then the view is laid out, so a TranslateAnimation in RELATIVE_TO_SELF units resolves against the real height at that moment. When the height is negative I use a Y start of -1f for the top slide and 1f for the bottom slide, ending at 0. Any non-negative height keeps the existing absolute path.

Edge cases: a height of exactly 0 after the fallback, from an explicit 0 in the params, stays on the absolute path, which is fine. The comment in slideInFromTop needs updating, and the Animation import has to be added. A test should start from an unlaid-out WRAP_CONTENT or MATCH_PARENT view and assert that the animation's initial Y translation equals -height for the top slide and +height for the bottom slide.